The pull-to-refresh list views rely on an unclear bundled refresh type and call it through cryptic method names such as a(). Move them onto the standard AndroidX SwipeRefreshLayout listener so callers and the refresh callbacks use readable, supported names while refresh behaviour stays the same.

FlingSafeListView extends SafeTouchLayout and exposes setRefreshListener, which takes a com.c3733.sdk.core.support.v4.e.x and passes it to the inherited a(...). Every refresh callback in the UI packages implements x and puts its reload logic in a(). Those names say nothing about their purpose and tie the code to a bundled support type. I'll change setRefreshListener to accept SwipeRefreshLayout.OnRefreshListener and forward to setOnRefreshListener. That only compiles if SafeTouchLayout itself moves onto SwipeRefreshLayout, so I probably need to check that base class and adjust it along with this file.

I'll keep setRefreshListener as a thin wrapper rather than deleting it, because existing callers keep working with only a type change. Every implementer then switches from x to SwipeRefreshLayout.OnRefreshListener and renames a() to onRefresh(), keeping its body: RefreshListener, PageRefreshListener, the coupon listeners, FilterRefreshListener, WelfareTabListener, SignInResetListener and others. ListPageView's field of type p becomes SwipeRefreshLayout and calls setOnRefreshListener. A test should confirm that a pull-down still calls each owner's reload, for example that page resets to 1 and loadPage runs.